The read-aloud dialog's click handler checks for null through an unclear helper, `qn.j_2`, with a single-letter method `d`. Other classes use the same helper, so the codebase does one thing two different ways. These null checks should use the standard Kotlin runtime intrinsics API, so a reader can see what each check does and the code stays consistent across the project.

In the stop, pause and resume branches, the `ReadAloudClickListener` gets the dialog's context via `requireContext()`. Each time it passes the result to `j_2.d(value, "requireContext(...)")` before calling `ReadAloudService.stop`, `pause` or `resume`. Given the message strings, `d` is probably an expression null check. The name gives no hint of that, and `qn.j_2` is an unclear class to depend on. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullExpressionValue` with the same value and message. Surrounding code and control flow stay as they are. I'm not deleting the checks, even though `requireContext()` already throws when the fragment is detached. I want the behaviour unchanged and the code matching the other call sites.

This is a project-wide sweep rather than a one-file fix. Many classes (`ScriptScope`, `ExecutorHolder`, `WechatManagers`, `PendingResults`, the binding providers) call `qn.j_2.d` or `qn.j_2.e`, and the latter maps to `checkNotNullParameter`. `SuspendTask` imports a `qn.Intrinsics` whose short methods map to `checkNotNull` and `throwUninitializedPropertyAccessException`. Each of these has to move to the Kotlin names too. Once that's done, I still need to check whether anything else references `qn.j_2`. A test of the read-aloud buttons should pin down that stop, pause and resume still reach `ReadAloudService` with the dialog's context.